The PDF catalog object is written with the JVM's default locale, so on some systems the number in the "/Pages N 0 R" reference may not come out in plain ASCII digits and break the file. Write failures are also only printed and then ignored. The catalog should always use standard PDF number formatting, and a write failure should be reported to the caller.

The catalog writer builds its body with String.format: one call writes the Pages indirect reference with %d, and a second appends "/Type/Catalog". It writes the result with write(strOut.getBytes()) between objectBegin and objectEnd. Right now the first format call uses the default locale. In some locales %d can produce non-ASCII digits, which PDF readers will not parse. The fix is to pass Locale.US to that call so the output is fixed whatever the host settings are. The second call only formats %s with literal strings, so the locale does not matter there and I leave it alone.

The IOException handler currently calls printStackTrace and keeps going. That lets a broken, half-written PDF look like a success. I would rather rethrow it wrapped in a RuntimeException so the caller sees the failure. I am not changing the method signature, because that would affect every caller. Other object writers probably have the same two problems and still need a look. A test should set the default locale to one with non-Latin digits, for example Arabic, write a catalog, and check that the bytes contain "/Pages 3 0 R".